AuthUser callers still read its data as bare public fields: username, email, phoneNumber, firstName, lastName, profileImage, id and verifiedContactMethods. The user type now exposes these values through getters. UserUtils and SgPhoneNumberUtils should read the user only through those accessors. This lets the user model keep its state behind methods without breaking the account identifier, verification checks, name formatting or SgUser conversion. The behaviour these helpers have today must stay exactly the same. Only the way they reach the user's data changes.

Today UserUtils reaches straight into AuthUser's fields. getAccountIdentifier checks username and then email. The verified-email and verified-phone checks walk user.verifiedContactMethods and its verifiedEmails or verifiedPhones. The account-phone check compares against user.phoneNumber. getShortFullName reads firstName and lastName. toSgUser copies username, firstName, lastName, profileImage and id into a new SgUser. SgPhoneNumberUtils.getUserPhoneNumber does the same kind of field walking to pick a phone number. Because AuthUser now exposes these as getters, every direct field read has to become the matching accessor call: getUsername, getEmail, getPhoneNumber, getFirstName, getLastName, getProfileImage, getId and getVerifiedContactMethods.

The nested object keeps its shape. verifiedEmails and verifiedPhones are still read as fields on whatever getVerifiedContactMethods returns. So I only swap the first hop and leave .verifiedEmails and .verifiedPhones as they are. I could also turn the contact-method object into getters, but that reaches past what this work needs. It would be a separate change if that type is ever wrapped too.

I could cache getVerifiedContactMethods() in a local variable instead of calling it up to four times per method. I am keeping the call-per-use form so the structure and null checks line up one-to-one with the existing code. The getters are probably plain property reads, so repeated calls cost nothing. Every existing null guard stays where it is. The isEmpty checks on username, email and phoneNumber stay too, as do the null checks on the contact-method object and on verifiedEmails and verifiedPhones. getAccountIdentifier still prefers the username with its "@" symbol, falls back to the email, and returns null when neither is set. Phone comparisons still go through SgPhoneNumberUtils.formatNumber on both sides. In toSgUser, the username is still passed in two positions, and the display name and short name are still computed by the helpers.

Other callers probably also touch these fields directly. A project-wide search for .username, .email, .phoneNumber, .firstName, .lastName, .profileImage, .id and .verifiedContactMethods on AuthUser instances still needs doing. Kotlin callers would use property syntax and be unaffected, but Java callers would not compile. I am updating SgPhoneNumberUtils.getUserPhoneNumber alongside UserUtils for that reason.

Tests should pin the unchanged behaviour. getAccountIdentifier should return the prefixed username when one is set, the email when only an email is set, and null when neither is. The email-verified check should return false when the contact methods are null, false when verifiedEmails is null, and true only when the email is in the list. The phone checks should match numbers that differ only in formatting. toSgUser should carry through the id, profile image and names.